The GaugeMonitor panel still has a few bits of dead or needlessly wordy code: an empty loop over the meters in the layout code, and a temporary variable with a misleading name in the checkbox handler. These should be tidied up so the class is easier to read and maintain, with no change in behavior.

In the layout branch that shrinks `m_gaugeRight` and splits the width by three and the height by two, there is a `for` loop from 0 to `m_meterNum` with an empty body. Its only effect is to leave `i` at `m_meterNum`, and the code sets `i = 0` right after, before the `do` loop that places each meter. So the loop does nothing anyone can observe, and I can delete it outright. The reset to 0 and the `do` loop stay as they are.

In the checkbox handler, each meter's `m_displayMode` is copied from `m_gaugeLeft.m_ucb[i].getState()` through a local boolean named `j`. That name reads like a loop index and hides what the value is. Assigning the state straight into `m_displayMode` says the same thing more clearly, and the handler still returns true. Neither edit changes what the program does. The only useful check is that toggling a checkbox still updates every meter's display mode and that the meter layout still looks the same.